The app-open ad loading path builds its ad request from opaquely named types (`U2.c_2`, `m1.e_2`), and those names say nothing about what the objects are. The request types should read as what they are, the ads SDK's `AdRequest` and its builder. The same naming should be used wherever requests are passed, so the ad code is understandable and consistent.

In the app-open load branch of `ForegroundAdTrigger`, the code creates a `U2.c_2` with the argument 18 and wraps it in an `m1.e_2`. It then checks the context and main-thread requirements and continues loading. Nothing in those names tells a reader that this is the builder-then-request pattern of the ads SDK, so the code is hard to follow and hard to connect with the reward path. I'm replacing them with `AdRequest.Builder` and `AdRequest` and importing `com.google.android.gms.ads.AdRequest`. I'm keeping the constructor argument 18 and the wrapping structure exactly as they are, so behaviour stays the same and only the naming changes.

The same type flows into `DeferredTask`. Its reward-loading constructor parameter and the cast in `run` must become `AdRequest` too, or the types won't line up. Other callers that build or accept `m1.e_2` probably need the same treatment and still need a look. A compile check plus a load of both app-open and rewarded ads would confirm nothing changed at runtime.